The shop pages reach the logged-in user and toggle view visibility in several different ways. Some read the user from one session class, some from another, under different field names. Some use one pair of show/hide helpers, others a differently named pair. The shop operation page should use the same single session entry point and the same visibility helpers as the other pages. Its behaviour should stay the same, so there is one obvious way to do these things.

Right now this page imports AppSession from the app package and reads AppSession.currentUser for the shop id in loadOperation and for the role check in bindData. It toggles moreButton with ViewUtils.showView and hideView. Other pages import AppSession from a session package, read either AppSession.session or currentUser, and call ViewUtils.show and hide. That leaves two session holders, two field names and two helper pairs for the same jobs. I am moving everything onto the account package's AppSession.account and onto ViewUtils.setVisible and setGone. I am not keeping aliases, because an alias would leave the old names in use and new code would keep picking them. Sibling pages such as ShopUserTag, ShopPromptFragment, SpreadInfoPage and CommissionProductAdapter move in step. The old holders and helpers, and any remaining callers, still need a search.

The logic must not move. The button shows and the adapter count is 6 only when statistics.size() > 6 and getRoleType() != 1. Otherwise the button is gone and the count is 9. Show-more hides the button and sets the count to statistics.size(). One edge case needs a look: the old hideView and hide should have set GONE rather than INVISIBLE, or the rename changes layout. Tests should cover four things. A roleType 1 account shows 9 entries and no button. Another role shows 6 entries plus the button. Pressing the button shows all entries and hides it. The request carries the account's shop id.